When a message dialog is shown before the roaming preferences store is available, dismissing it with "don't show again" or "always apply" ticked crashes with a null pointer instead of simply not remembering the choice. The dialog should close normally and return the selected value.

After the user picks a button, the code checks whether returnValue[0] is not -1. If so, and if dontShowAgainKey or alwaysApplyKey is set and the matching checkbox is selected, it writes the choice with PreferenceManager.roaming.setInt. Nothing checks roaming itself. It is probably null early in startup or in some embedded contexts, so ticking either box then throws a NullPointerException. I'll guard both writes with a null check on PreferenceManager.roaming. The preference is silently not saved, and the dialog still returns returnValue[0].

The guard could live in PreferenceManager, but the remembered choice is specific to this dialog. Skipping the save is the least surprising outcome. The earlier lookup of saved answers, if it reads roaming, still needs a look for the same problem. A test should show a dialog with roaming null and both checkboxes ticked, then assert that the selected index comes back and no exception is thrown. A second case with roaming present should confirm the value is still stored under each key.